The downloading screen starts background jobs, such as making screenshots, that keep running after the fragment is destroyed. They should stop when the fragment goes away, so no leftover work touches a dead screen or holds on to it.

DownloadingFragment implements CoroutineScope by delegating to MainScope(), and it launches screenshot work in that scope, switching to Dispatchers.IO with withContext. Nothing ever cancels that scope. onDestroyView unregisters Aria, which stops download events reaching a fragment whose view is gone. The coroutines, though, outlive the fragment and can finish against a destroyed instance. The fix is an onDestroy override that calls super and then cancel() on the scope, which needs the kotlinx.coroutines.cancel import.

I pick onDestroy over onDestroyView because the scope is bound to the fragment instance, not to its view. A cancelled MainScope cannot be reused, so cancelling it in onDestroyView would probably break launches after the view is recreated. DownloadedFragment and WebViewFragment follow the same pattern and get the same override. A test should check that a screenshot job running when the fragment is destroyed is cancelled and makes no further UI update.